The interface for a flow whose current value can also be read synchronously is named Flow4. The name says nothing about what it is, so signatures like FormInputTextState's decorator field are hard to read. Give it a name that describes its contract, and use that name everywhere it appears.

The interface extends BaseFlow and adds one method, getValue(), which reads the current value synchronously. It is documented that way, but its name Flow4 is an opaque numbered label. In FormInputTextState, the decorator field and its constructor parameter use that type. A reader cannot tell whether decorator can be read directly or only collected. I am renaming the interface to CurrentValueFlow, which matches its doc comment. I am not adding a wrapper or an alias, because two names for one contract would only spread the confusion.

This is a pure type rename, so FormInputTextState's behaviour stays as it is. The defaults bit handling is untouched. Every other use has to change in the same step, or the build breaks. That covers the fields and constructors of the continuation classes, the overridden getters such as getState, getCanUndo and getSnapshot, the Kotlin properties and casts, BaseFlow's comment, and the construction in StringStore. A successful full compile is the main check. Any existing tests of these classes should still pass unchanged.